The ChatConnection constructor calls its first parameter `socketurl`, but callers pass a bare hostname. The constructor builds the "socket://" prefix and the port itself and stores the value as `host`. The misleading name invites callers to pass a full URL, which would produce a malformed address. The parameter name should match what it actually expects.

The constructor takes `socketurl`, assigns it to the `host` field, and builds the connection string by putting "socket://" before it and ":" plus the port after it. Then it passes that string to FakeConnector.open with READ_WRITE. The value is clearly a hostname, not a URL. The name `socketurl` suggests a caller should hand over something like a full socket address, and that would end up doubled in the final string. Renaming the parameter to `host` makes the signature honest and lines it up with the field it fills.

This is a pure rename. Behaviour stays identical: the same field assignment, the same string built with StringBuffer, and the same socket options. Because the parameter now shadows the field, the assignment must use `this.host = host`, and the concatenation must refer to the parameter. Both read the same value at that point anyway. Java callers are unaffected by parameter names, so no other code has to change. Any doc comment that mentions `socketurl` probably needs a look.